Several AdConfig properties are named for something other than what they do. autoLoad, timestamp, enabled, width, height and adapterName mislead anyone configuring a placement, for example by putting layout resource IDs into width and height. The properties should carry names that match their behaviour, so that ad setup code reads correctly.

AdConfig is read by AdLoader2, and the tests show what each property really does. autoLoad = true makes a loading dialog appear. timestamp = 1000 makes a load fail with event -2 once the clock passes it, so it is a timeout in milliseconds, with 0 meaning no timer. width and height hold layout resources for the Google and Facebook native views. adapterName is the ad id that the placement lookup resolves, as the class comment describes. enabled is probably whether the next ad preloads after one closes. I'll rename these to showLoadingDialog, loadTimeout, preloadEnabled, googleNativeLayout, facebookNativeLayout and adId. I'll keep each property's type and default, including preloadEnabled = true, and add short comments.

I am renaming outright instead of leaving deprecated aliases. The callers are few, and two names for one setting would keep the confusion alive. Every caller has to move with the rename: the plate, singer pager and singer music list fragments, SplashActivity with its 8000 timeout, and the AdRulesTest and AdLoader2Test cases. The loader code that reads these fields also needs updating, along with the class comment about adId. The existing tests for the dialog, the timeout and native layouts should keep passing unchanged apart from the names.